Debug logging is gated by several different flags across the app: LogConfig.debugEnabled, LogConfig.enabled, LogSettings.debugEnabled, Diagnostics.debugEnabled, ComposeFocusUtils.loggingEnabled and AppConfig.isDebug. Toggling logs consistently is unreliable. One app-wide switch should control every debug log, including the sign-in cache messages in TaskContinuation.

In TaskContinuation, the sign-in cache branch logs one of two messages through Log.d with the tag "SignInCache". The first says the home screen hit today's snapshot and skipped /sign_in/today. The second says there was no snapshot or it was from another day, so the request goes out. Both logs are gated on LogConfig.debugEnabled. Other files gate the same kind of log on LogSettings, Diagnostics, ComposeFocusUtils or AppConfig.isDebug. Since each flag is set in its own place, some logs can end up on while others are off. SignInCache itself writes to the same tag under Diagnostics, so one feature's logs are split across two switches.

I'll route every check through one flag, AppConfig.loggingEnabled, which AppApplication.onCreate sets from whether the build is debuggable. I'll leave the try/catch fallback to stdout and the snapshot update untouched. The other call sites, plus imports such as those in MainActivity and SkcVideoPlayerActivity, switch at the same time. Any leftover reference to the old flags still needs checking. A test should confirm that Log.d is never called when the flag is false and is called in both branches when it is true.